Saving a calculation from the history dialog sometimes makes the home screen restore the wrong record, one position past the new entry. Whether it does depends on how fast the save finishes. After saving, the calculator should always open on the record that was just stored, so the history pick stays reliable.

Right now `DialogActionListener` calls `CalculateConstants.saveCalculate` with a `MultiCallback(15)`, sets `historyUpdated`, and only then reads `LitePal.count(DataBaseCalculate.class) + 1` to use as `History_index`. The save is asynchronous, so the count is racy. If the insert has not landed yet, count + 1 is the new row's position. If it has already landed, the count already includes the new row, and the +1 points one past it. That explains why the wrong record shows up only some of the time.

The smallest fix that removes the race is to read the count before calling `saveCalculate`. Then "existing rows + 1" always means the record about to be written. I will also update the comment to say the count is read before saving. Dropping the +1 while keeping the order would not help, because it just flips which timing gives the wrong answer. Waiting for the callback before building the intent would hold up navigation and would mean restructuring how the intent is sent. This still assumes no other insert happens between the count and the save, which is probably true here. A test should check that `History_index` equals the pre-save count plus one whether or not the save has completed, including 1 when the table starts empty.